The race screen depends on two countdown timer tasks and their tick runnables. Their names, CountdownTimerTask2/CountdownTimerTask3 and CountdownTickRunnable2/CountdownTickRunnable3, are numbered and say nothing about what they count down. One drives the race-day countdown on the main race view. The other counts down before the reward dialog's buttons are revealed. Readers of RaceActivity and the dialog click listeners cannot tell the two apart without opening each class. The classes need descriptive names that show which countdown each one owns. No behaviour should change.

Today RaceActivity creates a CountdownTimerTask2, passing the activity, and schedules it on raceTimer to run at once and then every 1000 ms. Each run posts a CountdownTickRunnable2 to the UI thread, and that runnable works from the current date and time and writes text into the countdown views, including tvMill. In the reward dialog path, RaceActivity builds a CountdownTimerTask3 from Ref.ObjectRef wrappers around the activity, the text and button views, the close image and the timer, along with the bean. Its CountdownTickRunnable3 updates the countdown and reveals the dialog buttons when it reaches zero. The numeric suffixes are the only thing that separates the two pairs.

I'm renaming the classes rather than merging them into one parameterised countdown. The two tasks hold different state and do different work on each tick, so a shared class would mean real restructuring for no gain. The new names are RaceDayCountdownTimerTask with RaceDayCountdownTickRunnable for the day timer, and RaceRewardCountdownTimerTask with RaceRewardCountdownTickRunnable for the dialog. Constructors, fields and scheduling stay exactly as they are.

Every reference has to move with the rename. That covers the imports and constructor calls in RaceActivity and the generic type of the Ref.ObjectRef holding the dialog task. It also covers the casts in RaceDialogCloseListener and in both branches of RaceClickListener2, where the task is cancelled before the timer and dialog are torn down. A wrong cast there would only fail at runtime, because taskRef.element is untyped. Other callers probably don't exist, but I should still search for the old names. A compile plus a quick check that the day countdown ticks and the dialog buttons appear and cancel correctly is enough.